The header of the topic detail vote/reply screen loads its image through MyImageLoader.loadImage with an explicit type argument that no longer matches the loader's current call form. This probably breaks the Kotlin build. The header should compile and keep showing the topic image with the loading placeholder.

In setHeadData, the adapter calls MyImageLoader.loadImage<View> with headBinding?.headImg, the URL from CheckUtil.getUrl, and R.drawable.img_loading. It then fills headTitle and headSubTitle from the response. NewsAdapter and HotTopicListAdapter in this batch call loadImage as a plain method with a view, a URL and a placeholder, and pass no type argument. So the loader's loadImage probably no longer takes a type parameter. If it doesn't, an explicit <View> is a compile error in Kotlin. The fix is to drop the type argument and keep the same arguments in the same order.

I don't want to add a cast or a wrapper, because the call already matches the shape the other adapters use. The nullable headBinding?.headImg is still passed through as before, so how null is handled rests with the loader, which I should still check. A test should confirm the header still renders: title, content, and the image or the placeholder when imgUrl is missing. Other Kotlin callers that pass explicit type arguments to loadImage need the same check.